Every hand-written binding class in the databinding package repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observable fields and sets its root tag. Each one stubs out onFieldChange and setVariable to return false. Any binding that follows an ObservableList spells out all five OnListChangedCallback methods just to react to "something changed". The navigation fragment's binding is one of these. I want that repetition gone, so that each binding states only what is specific to it, with no change in behaviour. This matters because every new binding currently copies the same code and can drift from the others.

FragmentNavigationBinding currently extends ViewDataBinding directly. Its constructor passes 0 as the local field count and calls setRootTag(root) before looking up the list view. It overrides onFieldChange and setVariable to return false, because it exposes no library variables and uses no observable fields. Its MenuAdapter registers an anonymous OnListChangedCallback on the view model's items. All five of that callback's methods (onChanged and the four range variants) do the same thing: call notifyDataSetChanged. ActivityMainBinding, ActivityReviewBinding and ActivityItemDetailBinding carry the same constructor dance and the same stubs. The item detail binding also has a five-method callback whose every branch just invalidates DIRTY_RELATED.

I am pulling this into a package-private abstract BaseBinding. Its constructor does the super(…, 0) call and setRootTag. It holds the false-returning onFieldChange and setVariable, plus empty defaults for executeBindings, invalidateAll and hasPendingBindings, so the view-only bindings need nothing else. A nested abstract ListChanged<T> routes every list callback to a single changed() method. I prefer a base class to a static helper because ViewDataBinding's abstract methods have to be implemented somewhere, and inheritance is the only way to share them. The list callback becomes an abstract adapter rather than a lambda because OnListChangedCallback is an abstract class with five methods, not a single-method interface.

In this file, setViewModel still calls invalidateAll. This binding keeps its own executeBindings, invalidateAll and hasPendingBindings overrides, and those stay in place and take precedence over the base defaults. One ordering detail is that setRootTag now runs inside the super constructor, before the list lookup, which matches its current position. I also need to check that no binding still needs a non-zero field count.

A test should confirm two things. First, that the list still refreshes on every kind of change: insertion, removal, move, range change and full change. Second, that DataBindingUtil.getBinding on the root still returns the binding.